The main screen's playback callbacks go through the project's own function interfaces. Toggle, next, previous and the player bar's click handler are built with small private adapters, and the expanded player overlay takes those same interface types as parameters. Java classes that receive these callbacks, such as the player bar restart lambda and its blurred content, have to know about the same custom types. The callbacks should be plain Kotlin function values, and every caller should agree on standard function types. Playback controls and opening the overlay from the player bar must keep working as they do now.

Right now MainScreen wraps each session action in `fn0`. That is a private helper that builds an anonymous `Fn0`, runs the block and returns `Unit`. The bar's click handler goes through `fn1`, which builds an `Fn1` that ignores its argument and sets `isOverlayVisible` to true. `PlayerOverlay` declares `previous`, `toggle` and `next` as `Fn0`. The adapters exist only to bridge Kotlin lambdas into those custom interfaces. Once the receiving side takes the standard `Function0` and `Function1` types, a Kotlin lambda already has the right type and the adapters have nothing to do.

So I am making the vals plain lambdas and deleting `fn0`, `fn1` and the `functions.Fn0`/`Fn1` imports. `PlayerOverlay` will take `() -> Any?`. The Java consumers declare `Function0<Object>` and `Function1<Object, Object>`, so a Kotlin `() -> Any?` matches without a cast. `session.post { ... }` returns whatever it returns, and that value becomes the lambda's result. Nothing I know of reads these return values, but it is worth a check that no caller depends on getting `Unit` back. The click handler is written as an explicit `{ _: Any? -> ... }`. A bare `{ ... }` in that argument slot would also infer as a one-parameter function with an implicit `it`, since the expected type is the one-parameter callback `playerBar` takes.

`playerBar`'s own parameter types also have to move to the standard types, along with any other callers of `Fn0`/`Fn1`. `Fn2` stays as it is for now. The Java wrappers' move from `BaseLambda` to `Lambda<Object>` happens alongside this change. A test should confirm three things: tapping toggle pauses when playing and plays when paused, next and previous post the seek calls to the session, and tapping the player bar opens the overlay.